The MenuPanel constructor has needless clutter. It copies its `context` parameter into a final local, `ctx`, and keeps a one-use local, `backdrop`, just to set it as the content panel's renderer. This is part of a wider readability cleanup, and the behaviour should stay exactly the same.

Right now the MenuPanel constructor copies its GameContext parameter into a final local `ctx`. Its only use is building a Backdrop, which goes into a local `backdrop` and is then passed to `contentPanel.getStyle().setRenderer`. A final copy like that is the kind of thing needed for anonymous inner-class capture. In the constructor as written, `ctx` is only read when the Backdrop is built, so `context` can be passed straight in. The `backdrop` local is likewise used once, so I can inline it into the `setRenderer` call. If something else in the file needed the Backdrop reference or `ctx`, I would keep them, but that needs a check.

This fits the same tidy-up going on across IconPanel, ThemedButton, RgbImage and Style: dropping redundant temporaries and casts, and renaming fields for clarity. Nothing about the arguments changes, though `contentPanel.getStyle()` is now evaluated before the Backdrop is built. A Backdrop built from the same context still becomes the content panel's renderer, and padding and the other style setup stay as they are. There is nothing new for a test to pin down beyond checking that the content panel's style ends up with a Backdrop renderer.